On the tutorial list screen, a pull-to-refresh that fails never ends. The spinner keeps turning whether the request fails or there is no network, and a failed request gives no message. The refresh indicator should stop in both cases, and the user should see the error message.

In JiaoChengFragment, the refresh path sends the request only when the network is available. Its onFailure callback just calls super, so refreshLayout stays in its refreshing state and the user gets no feedback. When there is no network, the else branch posts NetStatsShow on EventBus but also never calls setRefreshing(false), so the spinner keeps spinning there too. The success path probably already stops the spinner, but I still need to check.

I'll stop the spinner at each of those exit points rather than add a shared wrapper. It's a small, local fix. In onFailure I return early if getActivity() is null, because the callback can arrive after the fragment is detached and Toast needs a context. I also null-check refreshLayout. Then I show errorMsg in a short Toast. Tests should confirm the spinner stops both on failure and in the offline branch, and that a late failure after detach doesn't crash.